The message list screen does not build cleanly against the project's standard dependencies. Its adapter is held in a lazy wrapper whose type (`lazy.LazyValue2`) and factory (`kotlin.a_2.b`) have unclear names and don't match the Kotlin standard library. Its string resources are referenced as `R$string.…` instead of through the app's normal `R` class. I want the activity to use the regular Kotlin lazy API and ordinary `R.string` references, with no change in behaviour. The title, the error toast and the adapter setup should stay as they are. The same clean-up is under way across other activities.

`MessageListActivity` keeps its adapter in `adapter$delegate`. That field is typed as `lazy.LazyValue2` and built with `a_2.b(new g_2(29))`, so the adapter is created on first access. Two methods read strings: `showLoadError` shows `R$string.loading_network_error` as a toast, and `initView` sets the title from `R$string.zw_message_title`. The behaviour is fine. The problem is that these names are unclear and don't line up with the Kotlin stdlib or the generated `R` class, so the file is hard to read and fragile to build against them.

The fix is to refer to the real APIs. The field becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy(...)`. The initializer stays the same `g_2(29)` instance, so the adapter is still built once, on demand. The resource references move to `R.string.loading_network_error` and `R.string.zw_message_title` with a single `import com.meldelin.ixdatra.R`.

I could leave the wrapper type and only swap the factory call, but then the field's declared type would still be the odd `LazyValue2`. Declaring it as `Lazy` lets `getAdapter()` and any other reader work against the stdlib interface. `getAdapter()` probably calls `getValue()` on the delegate and casts; that still needs a look to confirm it compiles against `Lazy`. The `g_2` and `b_2` imports have unclear names too, but they are separate concerns and I'll leave them.

Default `LazyKt.lazy` is synchronized. That should match how the adapter was created before, though I'd still confirm that the old factory used the same mode.

The same edits are needed in the sibling activities, each with its own import of the old wrapper: `AccountInfoActivity`, `PointsRecordActivity`, `ContactUsActivity` and `UserMessageActivity`. In `AccountInfoActivity`, I still need to check the `bind_third_account_tips` string reference, which spans two lines.

A test or smoke check should confirm three things on this screen:
- the title reads the `zw_message_title` string;
- a failed load shows the `loading_network_error` toast and, when `pageReq.isRefresh()` is true, calls `refreshLayout.o(true)`;
- the same adapter instance is returned on repeated access.

Beyond that, the project should compile with no leftover `R$` or `LazyValue2` references.